Callbacks and handlers in this package are typed against project-local function types: `functions.Function1`, plus `ClickAction` used as a no-argument callback. Compose code and other Kotlin callers pass standard Kotlin lambdas, which don't match these types. Callback fields and constructor parameters should take the standard Kotlin function types, so lambdas can be passed straight through.

Today `ClickActionHandler` stores its callback as a `ClickAction`, and its constructor takes one, even though the callback is just a zero-argument lambda invoked after the handler gets its action. `Function1` comes from the local `functions` package too. The result is that a plain Kotlin `() -> Unit` can't be handed in without wrapping. I'll switch the import to `kotlin.jvm.functions.Function1`, add `Function0`, and retype the `callback` field and constructor parameter as `Function0`. The class itself still implements `ClickAction`, because that is its own role. Only the callback's type moves.

This has to happen across the board, not in one class. `BankSelectAction`, `BankSelectionHandler`, `SwitchLambda`, `OfficeListLazyContent`, `ComposeActionLambda` and the casts in `BackgroundTask` (including `DateRangeCallback` becoming `Function3`) all change together, or the callers stop compiling. Where `callback` is called, it probably still needs a look to confirm it uses `Function0.invoke()` and not a `ClickAction` method. A test should check that kind 0 and kind 1 each dispatch their action before invoking the lambda once.